Many feature models each carry their own small callback class for subscription events, even though these classes all do the same job of passing an event back to the owning model. The room manual model should use the shared callback like the others, so event handling is consistent and there is less duplicated glue.

Right now the room manual model subscribes to its duration setting and registers three callbacks. ValueApplier with 11 handles OnNext, ViewStateUpdater with 11 handles OnDisabled, and FeatureEventListener with 12 handles both OnNext and OnDisabled. That last class seems to exist only to call back into the owner. FeatureEventDispatcher is already used for the same purpose elsewhere, for example by the vehicle charging station, and the other models are moving to it too. So I'll swap FeatureEventListener for FeatureEventDispatcher and keep the same argument 12 and the same two events. I'll leave the ValueApplier and ViewStateUpdater registrations as they are.

The risk is the integer. It probably picks which callback on the owner runs. I need to check that FeatureEventDispatcher, given this model and 12, calls the same method FeatureEventListener did, for both events. If FeatureEventListener has no other users, it can then be deleted. A test should show that an OnNext and an OnDisabled on the duration setting still reach the same handler on the room manual model.